The Game screen is hard to maintain and out of step with the other screens. Its native-ad code calls methods with unclear one-letter names like d(), b(), c(), e() and h(), so nobody can tell which asset or callback is meant. It imports a different crypto helper from the one the other screens are moving to. It also repeats the full backend address in four network calls. The screen should use the readable ad API, the shared decryption library and the app's central backend address, so endpoints can change in one place.

Right now Game fills its native ad view through methods whose names say nothing. d() sets the headline. b() and c() are checked for null to hide the body and the call-to-action with INVISIBLE. e() is checked the same way but hides the icon with GONE, and e().a() supplies the icon drawable. Both ad listeners in loadAds override a method called h(). The comments only make sense if you already know what those letters mean. The code works, but it is unclear and it no longer matches what the sibling screens are switching to. GuessAnswer, GuessPercentage and Chats are all moving to the named Google Mobile Ads types: NativeAd, AdListener, AdRequest, InterstitialAd and its load callback. Game has to follow, or the ad types will stop agreeing across the project.

The fix is a straight rename with no change in behaviour. d, b, c and e become getHeadline, getBody, getCallToAction and getIcon, and the icon's drawable comes from getDrawable. The h() override in both the native loader's AdListener and the banner's listener becomes onAdLoaded, which is the callback those comments describe. The visibility rules stay exactly as they are. A missing body or button uses INVISIBLE so the layout keeps its space. A missing icon uses GONE and collapses. The native loader's onAdLoaded shows the placeholder and hides the banner, and the banner's onAdLoaded does the reverse. I'll update each comment to use the new method names so it still matches the code beneath it. I'm keeping those comments because the INVISIBLE-versus-GONE difference is easy to "tidy up" by mistake.

For decryption, Game imports CryptoUtils from a package that differs from the ones the other screens imported. Those screens are all moving to com.scottyab.aescrypt.AESCrypt, so I'll switch Game's single decrypt call on userAiEncrypted to AESCrypt.decrypt with the same arguments. The catch for GeneralSecurityException stays in place, so a failed decrypt still leaves userAi empty and the later check still closes the screen. I still need to confirm that the library's decrypt throws a checked exception that this catch covers. Otherwise the build will reject the try block.

The four requests each spell out the full backend address: a_get_active_games.php, a_get_games_info.php, a_decline_game.php and a_get_games_history.php. Other screens already import AppConfig for ad unit ids, so the obvious place for the backend root is AppConfig. Each request then appends only its script name to that root. This also means the path segment before the script names must be part of the stored root, and the root must end in a slash, or every request will hit the wrong path. I'll check that when I add or confirm the field. I'm not moving the whole HttpPost construction into a helper, because the requests differ in their JSON payloads and response handling. That is a larger refactor than this task needs.

Other files need the same treatment. The other activities that build native ads or decrypt the user id are changing in parallel, and any remaining screen that hardcodes the backend or uses the old crypto helper should get a look. The build dependencies must include the AES library, and the ads SDK version must expose the named methods.

For testing, a native ad with no body, call-to-action or icon should still produce the same visibility states as before. A banner load after a native fallback should still leave only the banner visible. Each of the four requests should go to the configured root plus its script name. Decrypting a known stored value should give the same userAi as the old helper did, or data stored by the old helper will stop reading back.